Tapping the "screen off" row on the home screen runs the enable-lock path: it asks for the call permission and can switch the lock on. It should behave exactly like tapping its switch, which asks for device admin and leaves the lock alone. Separately, the keypad's shown number should disappear five seconds after it appears, and each new show should restart that wait. These are the rules people are promised, and they need tests that hold them. The storage-permission test should also answer Dexter's request the same way the other tests now do.

In `HomeFragment.onClick`, `R.id.screen_off__btn` falls through into the `R.id.enable_btn` case. A tap on the screen-off row therefore calls `requestCallPermission` and, when that reports a grant, `toggleLock()`. Only a tap on the checkbox itself reaches the device-admin listener. The comment above `screenOffCheckBox.setOnClickListener` describes that split, so the row and its switch do different things. The existing `screenOffSwitchAsksForDeviceAdmin` test only clicks the checkbox, which is why the mismatch goes uncaught.

I'll take the screen-off row out of the enable case and have its branch click the switch. Then the admin logic lives in one place, the checkbox listener, which already reads the new checked state and asks for `ACTION_ADD_DEVICE_ADMIN` or drops the admin. I could copy that logic into `onClick` instead, but the two copies would drift. The comment needs rewording to say the row goes through `onClick`, which clicks the switch.

The test gets a new name and taps the row view rather than the checkbox. For it to prove anything, the old wrong path must be able to succeed. So the test grants `CALL_PHONE` and sets `ShadowSettings.setCanDrawOverlays(true)`, which lets `toggleLock` actually run if the fall-through were still there. After the tap, it checks that the next started activity is the add-device-admin intent for `ScreenOffAdminReceiver`. It also checks that neither the enable switch nor `LockPrefs.isLockEnabled` turned on. The rest of the test keeps working from the checkbox reference, `box`.

For the keypad, the current test expects the "7" to remain after six seconds of idling, and only a repeated show starts a timed hide. The rule I want is stricter: any `setShowNumber(true)` hides the number five seconds later. The test checks that "7" is drawn right away and that `drawnNumber` is null after five seconds. It then shows the number again and idles 4900 ms. Next it shows it once more and idles another 4900 ms, and the number must still be there because the wait restarted. Only after a further 100 ms should it be gone, which pins both the five-second limit and the restart. The `KeyPadView` side probably needs a single pending hide that each show cancels and reposts; I still need to check how it schedules that.

The storage test builds `DexterActivity` and feeds it a denial by hand. `PasscodeLockTest` now has a static `answerDexter` that asserts the intent targets `DexterActivity`, answers with one result for every permission, grants them in the shadow app on a grant, and idles the main looper. Switching to it drops the `DexterActivity` import here. The idle after the answer is useful, since any dialog or follow-up is posted rather than run inline. The test still checks that the settings dialog is showing after a refusal.

The edge I care about most is a user without the call permission or overlay access tapping the screen-off row. Under the new routing that tap must not open Dexter or the overlay settings. It should go straight to the admin request, and that holds because the row no longer touches `requestCallPermission`. The grant case is covered by this test. The no-permission case is covered by the change in routing rather than by a separate test here.